The test fixtures for login sessions build their lists through calls with cryptic one- or two-letter names (ExtensionsKt.i0, CollectionsKt.O). Anyone reading or maintaining these fixtures cannot tell what those calls do without digging. The sample sessions and their Persian counterparts should be built through clearly named collection helpers, so the fixtures read plainly and the same three entries come out in the same order.

Right now LoginSessionTestData builds both sessions and persianSessions the same way. It passes an array of three UiLoginSessionData entries to CollectionsKt.O, then passes that result to ExtensionsKt.i0, which returns the ImmutableList. From the field types these probably mean "make a list from an array" and "turn it into an immutable list", but the names themselves say nothing. The fix is to call them by their readable names, listOf and toImmutableList. The array contents stay the same, including the exit URLs that tell the entries apart and the Persian labels.

I am not rewriting the fixtures as Kotlin or adding a new builder. The goal is readability with no change in behaviour, and renaming the calls keeps the list length and order exactly as they are. The doc comment says the Persian list must match the English one in length and order, so both fields need the same treatment. The helper classes themselves probably change elsewhere, and any other callers of i0 and O still need a look so nothing breaks. A test should check that both lists keep three entries in the same order, with matching exit URLs.